On the upload information screen, an installer who cancels the first photo pick and then fills the two photo slots one at a time can crash the screen. Choosing the second photo before the first fails, and a replacement pick that returns no path still goes ahead. Also, when the photo upload fails, the loading dialog stays up and the screen refuses any further submit until the user leaves it. The goal is that photos can be picked in any order, that empty picks are ignored, and that a failed upload lets the user try again.

In onActivityResult, the replacement branch maps photoSlot 1 to index 0 and slot 2 to index 1 of photoPaths. When slot 2 is empty, the path is inserted with photoPaths.add(1, path), which only works if the list already holds a first path. If the first pick was cancelled, the list is empty and add(1, …) throws. The guard against an empty path only runs for the single-shot camera result (10000). Any other result code, such as a cancel, leaves path as "" and still inserts or overwrites a slot.

I'll compute the index for slot 2 from hasPhoto1: 1 when the first photo exists, 0 otherwise. I'll use that index for the insert, for the overwrite and for showPhoto. This keeps the list dense, so its order always matches which slots are filled, and the upload code can go on reading it in order. I could pad the list with a placeholder at index 0, but that would send an empty entry to the uploader. When the first photo arrives later, slot 1 probably inserts at index 0, which pushes the second photo to index 1 where it belongs. I'll also move the TextUtils.isEmpty(path) return so it follows all the result-code branches. Then every pick that returns nothing is dropped before it touches the list or the hasPhoto flags.

Separately, handlePhotoResult only continues on what == 2 and resultCode == 0. On any other outcome it shows "上传失败", but it leaves uploading true and the load dialog open, so the user is stuck. On that path I'll clear uploading and call hideLoadDialog, and I'll update the field comment to list the failed upload among the things that clear the flag. I still need to check that hideLoadDialog is harmless when no dialog is showing.

A test should cancel the first pick, pick photo 2 and then photo 1 through the picker's 10001 result, and submit. It should check that the activity finishes and that the latest toast reads "恭喜您上传成功". That covers the index fix. A failing upload should be followed by a check that a second submit is allowed.